The Notification Stack demo screen no longer builds against the notification components. Its imports point at the wrong packages, its alert entries use parameter names the alert content model does not take, and it reaches the demo singletons in a way that does not match how they are exposed. The demo should compile again and show the four sample alerts. Collapsed, it should say how many more sit behind the first card, and tapping it should expand the stack.

The demo function imports NotificationList from `message` and NotificationType from `designsystem`. The notification type now lives in the `notification` package, and the list probably lives in `app.ui.message`. Each entry is built as AlertContent with `message` and `priority` arguments. Priority has moved onto the NotificationType enum itself, where ERROR is 1 and SUCCESS is 4. So the per-alert number here should be passed as `count`, with the text as `title`. I'm inferring those names from the rest of the rework, and I still need to check them against AlertContent. The Notification extension also goes through `UdsDemoSingletons.instance.composableLambda`. I'll call `UdsDemoSingletons.composableLambda` directly, which assumes the singleton is now an object, and I need to confirm that.

I keep the four sample entries and their counts as they are, so the stack still has one card on top and three behind it. Two entries share the "ERROR Notification message will be here" text; one of them has type ERROR and the other INFO. The banner, message card and expandable content classes are moving to the same packages in the same pass, so this screen only needs to line up with them. A Robolectric test should open UDSDemoActivity and tap "Notification Stack". It should then assert that "3 more" is shown, tap the ERROR message, and assert that "Show less" appears. That checks both the collapsed count and the toggle on the clickable modifier.